The provider factories for AppModule wrap each provided value in an unclearly named helper, I0.b_2.c, rather than Dagger's standard non-null check for provides methods. The AutoWithdrawalPresenter factory should use that standard check, so its null handling is recognisable and consistent with the other factories.

Right now provideAutoPayWithdrawal asks AppModule.provideAutoWithdrawalManager for a presenter built from the bus and delegate, then passes the result through I0.b_2.c. I can't tell from the name what that helper guarantees. It is probably a null check, but nobody reading the factory can confirm that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. I'll import dagger.internal.Preconditions and call it directly. I'm not adding my own null check because that would just be another one-off helper.

The module call and its arguments stay the same here. Only the wrapper changes. The other factories (EventBus, Logger, PresenterFactory and so on) get the same swap, and some of them also point at renamed module methods, so those names need checking against AppModule. A test should check two things. A non-null presenter from the module must come back as the same instance. A null from provideAutoWithdrawalManager must make provideAutoPayWithdrawal throw a NullPointerException instead of returning null.